AnalyticsLambda doesn't compile in our build. Its id 0 branch calls a default provider from a library internal that the build doesn't include. I want the class to compile without that dependency, keep ids 1 to 9 working exactly as they do now, and keep the id 0 logic stored somewhere instead of deleting it.

Today AnalyticsLambda.invoke switches on id. Case 0 null-checks its argument as "it" and returns DefaultProvider.INSTANCE.invoke(), ignoring the argument. Cases 1 to 9 each cast the argument to their own type. The import of provider.DefaultProvider is the only thing that ties this class to the missing internal, so the class can't build as long as case 0 stays in it. I could stub out DefaultProvider, but that would fake library behaviour. Deleting case 0 outright would throw its logic away. Instead I'll move case 0 unchanged into its own Function1 class that stays out of the build, with a default branch that throws for any other id. Then I'll drop the import and case 0 from AnalyticsLambda and update the class comment to say that ids 1 to 9 have branches here and where id 0 now lives.

The edge case is AnalyticsLambda(0). It will now fall to the default branch instead of calling the provider, so I still need to confirm that nothing in the app constructs it with id 0. A test should check that cases 1 to 9 behave as before and that the class builds without the provider package on the classpath.